AbstractStandardRequest is built on a parent class and client type whose names give no hint of their purpose (b_2, RequestClient, H(), v()). That makes the request layer hard to read and extend. The class should sit on the JSON request types under readable names, so callers use clear accessor and parameter-setting methods.

Right now AbstractStandardRequest extends b_2, takes a RequestClient in its constructor, overrides H() to cast super.H() to RequestClient, and withParameter delegates to super.v(name, value). It's unclear what b_2, H and v are. I want the class to extend JsonDataRequest and take a JsonRequest client. The accessor becomes getAbstractGoogleClient, and withParameter forwards to super.set. The cast in the accessor probably isn't needed if the parent already returns JsonRequest, but that's worth a check when I compile. The cast on set's return to AbstractStandardRequest stays. The @Key query fields (alt, userIp and the rest) keep their current form.

This fits the broader cleanup. The executor is moving to Guava's Multimap and LinkedListMultimap, and the intent service now calls submitWithTag. Any subclasses or callers that use H() or pass a RequestClient will break and need updating, so I still need to search for them. A test should build a concrete subclass and check that withParameter sets the value and returns the same instance. It should also check that getAbstractGoogleClient returns the client passed in.